The hospital quick-pick adapter is built on ListAdapter, but it has no item comparison for its string rows. It needs one so the adapter compiles and submitted lists can be diffed. Then pick lists update in place instead of failing or being rebuilt blindly.

The adapter extends ListAdapter and binds HospitalQuickPickViewHolder rows. Each item is a raw comma-separated string that is parsed on every bind, and clicks go to the listener. ListAdapter needs a DiffUtil.ItemCallback to diff submitted lists, and this file has none. That is probably why it fails to build alongside the other nullability fixes. I will add a private file-level callback typed on String that compares with plain equality in both areItemsTheSame and areContentsTheSame.

I could parse each string and use one field as a stable identity. But the adapter deliberately keeps rows as raw strings, and I don't know which field, if any, is unique. Since the whole string is the item, identity and content collapse to the same check. If a row's text changes, it shows up as a remove plus an insert rather than a change; that is acceptable here. Two identical strings count as the same item, which DiffUtil tolerates. I still need to check that the class constructor passes this callback to the ListAdapter super constructor. A test should pin down two things: resubmitting an equal list dispatches no updates, and an altered string replaces its row.